The blocking server calls in the fragments each pass their timeout as a bare 10000 literal. That number is repeated across the document, patient, e-prescription and visit screens. Tuning the timeout means hunting down every copy, and the copies can drift apart. All of these calls should read one shared timeout value, so that it can be changed in one place.

In the text preview fragment, once a document exists, I build a SetPatientAndTypeToDoc task. It calls startSync with the SET_PATIENT_AND_TYPE_TO_DOC URL and a hard-coded 10000 ms timeout. The same literal turns up in PatientDataFragment, ERecipe1Fragment and VisitDetailsFragment, and probably in other startSync callers too. Nothing ties these numbers together, so a change to the wait time means editing them one by one. I keep the value in GabinetValues as TIMEOUT_VALUE_IN_MILLIS, beside the other shared app values, and import it wherever startSync is called.

Behaviour should stay the same, so the constant has to equal 10000, or whatever value is now agreed. One comment in ERecipe1Fragment says "10 s timeout". That comment goes stale if the constant ever changes, so it needs a look. The exception handling here already logs any exception and moves on, and I leave it as it is. I still need to grep for any remaining literal startSync timeouts in files I haven't touched yet. A test is of little use beyond checking that the constant keeps its expected value.